When Settings asks "Would you like cool personalised ads or boring random ads?", the answer is thrown away. Nothing records that the question was asked or which choice was made, so the user is asked every time. Tapping a button should save both facts.

Right now the Settings form only shows the ads dialog when Asked_Ads is not "Yes". There is no AfterChoosing handler for Notifier_Adverts, so pressing a button does nothing. The existing test hides this by writing Asked_Ads and Personalised_Ads into Tiny_DB1 itself. I'll add a Notifier_Adverts$AfterChoosing handler, registered the same way Notifier1$AfterChoosing is: a new symbol, a ModuleMethod with its own index (55) and a frame dispatch case. It always stores Asked_Ads as "Yes". It stores Personalised_Ads as "Yes" only when the choice text equals "Fun Personalised ads!", and "No" otherwise. Comparing the exact button text ties the handler to the label, but the test already asserts that label.

In the test, I'll replace the direct stores with pressing the positive button and check that Asked_Ads reads "Yes". Reopening should show no new dialog and a personalised ad request. Then I'll open with Asked_Ads "No", press the negative button, and check that Personalised_Ads is stored as "No". The lowercase "yes" case should still not count as personalised.